The splitter's cap on how many groups it will create is a bare literal buried in DisruptorSplitter. Other parts of the splitting code are moving their magic numbers to shared named values. This limit should be defined in one place, so it is visible and can be tuned alongside the related settings.

Right now DisruptorSplitter computes nGroup as the ceiling of totalSize divided by half of splitSize. It bumps zero up to one and throws a RuntimeException when nGroup exceeds the literal 1000000. That threshold is a policy decision that is hidden inline. The splitting package already has a Constants class, and I'll define the maximum there as SPLIT_GROUP_MAX and compare against it. Related code, such as OdpsTable's default size estimates, is likewise losing its bare numbers to named values.

The value must stay 1000000 and the comparison must stay a strict greater-than, so behaviour doesn't change. The exception message already reports nGroup, totalSize and splitSize, and I leave it as it is. I need to add the Constants import. A test should check that a group count exactly at the limit is accepted, that one above it throws, and that a totalSize of zero still yields one group.